The code that builds style strings from font attributes checks bold, italic, underline and strikeout with bare numbers (1, 2, 4, 256). Readers cannot tell which number means which style, and the checks could drift from the font style definitions. The output should stay exactly the same.

Right now the method in AtomMTextSyntax builds a letter string in the fixed order B, I, U, S. It calls FontStyle.hasStyle(attributes, n) with the literals 1, 2, 4 and 256. Nothing but those numbers links each check to a style. AtomGrfTxlSyntax has the same problem with 1, 2 and 4 for its <F>, <K> and <U> markers. I plan to use FontStyle's named style constants (FONT_STYLE_BOLD, FONT_STYLE_ITALIC, FONT_STYLE_UNDERLINED, FONT_STYLE_STRIKEOUT) in both places. Then the bit meanings live in one class, and these call sites say what they test.

This is meant to change nothing, so I still need to check that each constant holds the same value as the literal it replaces. Strikeout at 256 is not the next power of two, so it is the one most easily mismatched. I will leave the B, I, U, S order and the GRF marker order as they are. A small test should pin the output for each single style and for a combination in both classes. That way any wrong constant shows up at once.